The cart DI factories take their use-case dependencies through an odd provider type, `retryInAppMessage<T>`, instead of the standard `javax.inject.Provider<T>`. Callers holding ordinary providers can't pass them to `create`, and the name is confusing. `CartModuleOiFactory`, along with its sibling cart module factories, should accept and store a standard `Provider<SellerCardsUseCase>` so wiring works uniformly with the injection framework.

Today `CartModuleOiFactory` keeps a `CartModule` and a `retryInAppMessage<SellerCardsUseCase>`. Both are set in the private constructor and reached through the static `create` method. Per the doc comment, neither is called until `get` runs. The generic wrapper type with that unclear name is the only thing that stops this factory from taking a plain `javax.inject.Provider`. The sibling factories (`CartModuleOfFactory`, `CartModuleOnFactory`, `CartModuleCartDataFactory`, `CartTotalsFactory`, `CartDiscountFactory`, `CartCheckoutFactory`) share the same shape, so I'm switching them all together rather than adding an adapter that wraps one type in the other. An adapter would keep the odd type alive and add a layer for nothing. Here I use the fully qualified `javax.inject.Provider` on the field, constructor and `create`, which avoids touching this file's imports.

The return type of `create` stays `schedulePushDeliveryandroid_sdk_base_release<ProductCartSource>`, and the guard-counter arithmetic is left alone. The `get` body probably calls `useCaseProvider.get()`. I need to check that the standard `Provider` exposes the same method name, because otherwise that call has to change too. Every caller of `create` elsewhere must now pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory with a stub `Provider<SellerCardsUseCase>`, confirm nothing is invoked on `create`, and confirm `get` delegates to the module using the provided use case.